Deleting a datasource always answers with a generic "delete failed" JSON reply whenever anything at all goes wrong, even for programming errors, which hides real bugs. Only genuine service-layer delete failures should be reported that way; other errors should surface normally.

Right now the delete handler in DatasourceAction calls datasourceService.deleteDatasource(this.dsId) inside a catch of plain Exception. Any throwable short of an Error is logged with only its message and turned into success=false with message.sm.server.delete.failure. That treats an expected refusal from the service the same as a null pointer or a mapping mistake, so defects never reach the container's error handling. I'll narrow the catch to ServiceException, the service layer's unchecked exception. Because it extends RuntimeException, the service methods need no throws clause and the action compiles without further changes beyond the import. I prefer this over keeping the broad catch and inspecting the type inside it, because that would still swallow everything else.

The caveat is that delete failures the service does not wrap in ServiceException will now propagate instead of producing JSON. deleteDatasource probably wraps its persistence failures, but that needs a check. The same narrowing belongs in the sibling delete handlers (server, connection pool, app server, folder, parameter, definition, authorization) for consistency. A test should pin that a service-refused delete still returns success=false with the failure message.